The full watchlist model is out of step with the code it depends on. It still calls the old sign helper and the old watchlist accessor, and it builds item states with parameter names the item state class probably no longer accepts. It also turns a list update with no active watchlist into a null value, which can break the whole data stream. The model should build against the current APIs. Updates without an active watchlist should be skipped quietly. The data state and active-watchlist streams should be exposed as read-only properties for Kotlin callers.

Right now `getGetActiveWatchlist()` takes `allWatchlistsModel.getWatchlists()` and maps each list to `firstOrNull { it.isActive }`. When no entry is active, that yields null. An RxJava stream probably rejects null, so the observable would error out and every downstream subscriber, starting with `getDataState()`, would lose its stream instead of simply waiting for the next list. The method name with its doubled "get" is also awkward. The file also imports `onSign` from the transport base package and names the item state arguments `instrumentName`, `percentChangeText` and `priceChangeColor`. As far as I can tell, those names have moved on elsewhere: the transport helper is now `selectBySign`, the watchlists accessor is a `watchlists` property, and the state fields are `instrument`, `percentChange` and `changePriceColor`. I still need to confirm each of those against the current definitions.

For the missing active watchlist I could filter out nulls after the map, but that leaves a nullable type in the chain and needs a cast or `!!` afterwards. Using `flatMapIterable` over `listOfNotNull(...)` keeps the element type non-null, emits zero or one watchlist per update, and drops empty updates without ending the stream. The pick among several active entries stays the first one.

I am turning both streams into properties with getters: `dataState` and `getActiveWatchlist`. Each access still builds a fresh observable, just as the functions did. From Java, the getters compile to `getDataState()` and `getGetActiveWatchlist()`, so Java callers keep the same names. Kotlin callers of the old functions need updating, and I still need to check who uses them. The color mapping keeps the same argument order (neutral, positive, negative), and I will update its doc comment to name `selectBySign`.

Tests should cover four cases. First, a watchlist update with no active item produces no emission and a later update with an active item still comes through. Second, with two active items, the first is chosen. Third, zero, positive and negative percent changes map to Neutral, Positive and Negative. Fourth, `watchlistItemState` copies the bid, ask, spread and instrument name from the mini-chart data correctly.